When a screen is opened from a category menu, it does not know which menu item launched it, so its header cannot show that item's name. For example, the emergency query screens should show "应急接收查询" or "应急上报查询" as their header. Every menu launch should carry the tapped item's title along with its module code.

Today the item click handler in MenuActivity takes the CategoryItem from the row view's tag. It calls startMenuActivity with only item.clazz and item.module_code. That method puts the module code under the "module" extra and starts the activity. The item's mTitle is never passed on. A target like EmergencyAct can tell which module it serves, but it cannot label its header with the entry the user chose. I add a title parameter to startMenuActivity and put it under a "title" key, next to "module". The comment says this activity reads the same "module" key, which keeps the naming consistent.

Each target screen still has to read "title" and show it in main_head_title. That probably belongs in the other activities. The menu tests should expect each entry to resolve to its class, its module code and its title. The query tests should check that the header text matches the menu item that was tapped, for both emergency queries.